The method the holder calls on the wallpaper renderer whenever folders change is named `restartRenderer`. It does not restart anything. It only marks that folder contents need reloading on the renderer's side. The name misleads anyone who reads the folder-change handlers, broadcast receivers and button-slot code, and it invites misuse. The method should be named for what it actually does, and its behaviour should stay exactly the same.

In the renderer, the synchronized method `restartRenderer` does nothing but set `foldersReloadNeeded = true`. Presumably the render loop notices that flag and reloads folder data. Callers in the holder use it in several places: `onFoldersChanged`, two broadcast receivers' `onReceive`, the slot-config-3 branch that sets a button subtitle, and the path that sets a button's action to 3 with its title and subtitle. Each of these only wants folder data refreshed. Nobody needs a GL context teardown, but the name says otherwise. I'm renaming the method to `requestFoldersReload` rather than adding a real restart or keeping the old name as a deprecated alias. The semantics are already right, and two names for one flag setter would keep the confusion alive.

The rename has to reach every caller. All the `wpRenderer.restartRenderer()` calls in the holder change together with the declaration. I still need to search the rest of the project for other references, including reflection or string lookups. The null checks on `wpRenderer` and the `makeButtonRedIfBadgesInFolders()` calls after the slot updates stay where they are. Behaviour is unchanged, so existing tests should pass. At most, a test should confirm that calling `requestFoldersReload` sets the reload flag and that a folder-change notification ends up doing so.